Two gaps in the podcast player. First, once an episode is playing and I open an article from the news tab, the mini player disappears. I lose sight of what is playing and can't reach the full player from the article. It should sit below the article the same way it does on the tabs. Second, the expanded player has a seek bar and rewind and fast-forward buttons, but none of them do anything. Dragging the bar should jump to that point in the episode. Rewind should go back 10 seconds, never before the start. Fast forward should go ahead 30 seconds.

Today the mini player is attached only to the main tabs activity. `TGDetailActivity` sets up its pager, swipe refresh and retry button, but it never places a `MiniPlayerFragment`. The playback state lives in `DetailPlayerViewModel` and survives across screens, so the article page simply has nothing showing it. In `ExpandedPlayerActivity`, only the minimise and play/pause buttons have listeners. The `progressSeekbar` gets `max = 100` and is otherwise inert, and the rewind and fast-forward buttons have no click handlers at all.

For the article page, I reuse the existing fragment rather than building a second mini player. I replace it into `R.id.mini_player_container` in `onCreate`. The layout probably needs that container below the pager, which I still have to check in the detail layout. I add the fragment only when `findFragmentById` returns nothing, because on recreation the fragment manager restores the fragment itself and a second `replace` would be redundant.

For seeking, the view model is the natural home. `seekTo(positionMillis)` hands the player a position clamped at zero. `seekBy(offset)` works from the position currently shown in `progress`, so rewind is `seekBy(-10_000)` and fast forward is `seekBy(30_000)`. I clamp only the lower bound. Going past the end is probably clamped by the player to the duration, but I should confirm that rather than assume it. The seek bar counts in percent, so I seek on `onStopTrackingTouch` to `totalMillis * progress / 100`. I seek on release rather than on every `onProgressChanged`, so a drag issues one seek and doesn't fight the progress updates that move the bar. Both paths read `progress.value!!`. That is fine while an episode is loaded, but it is an assumption worth keeping in mind if these controls ever become reachable before any progress is reported.

Before the new test, the existing test needs some reshaping. Its first half finds the podcast row by scrolling the grid, taps it, and waits for `AUDIO_PLAYING`. I pull that into a `playTheLatestEpisode` helper that also returns the grid, so the new test can scroll back to the top story. I also pull the "walk up to the first view with click listeners" pattern into a small `clickable` helper, because it is now needed for both the podcast row and the article teaser.

The new test opens the top story, starts `TGDetailActivity` from the recorded intent, and waits for the mini player container to get a nonzero height. It checks the same two titles as on the tabs and uses `assertInReadingOrder` to confirm the mini player comes after the article pager. Tapping `podcast_info_container` opens `ExpandedPlayerActivity`. I pause there first, so the position doesn't drift while I assert it.

Then I pin down the numbers on the stub's 3.056 s file. A down/up touch at the horizontal middle of the bar should land on 1528 ms. Fast forward then reaches the end, 3056 ms, which exercises the overshoot case. Rewind from there would give a negative position, so it should clamp to 0, which exercises the lower bound. Those three assertions cover the percent arithmetic, the upper edge and the coercion at zero. The other changes to search analytics properties are separate and don't touch the player.